The purchase-order presenter factory declares its dependencies with short, unclear type names: its interface is `b_2`, its providers are `a_2`, and the image loader and app manager are `c_2` and `d_2`. Nothing in this class says what these are. It probably fails to line up with the Dagger and MVPArms types that the rest of the injection setup uses, so it is hard to read and likely to break when wired into a component. The factory should declare its dependencies in the standard, readable library types. Its behaviour should stay the same, and it should match the other presenter factories.

Today the class implements an interface named `b_2` parameterised on `PurchaseOrderPresenter`. It holds six provider fields typed as `a_2<...>`: model, view, `RxErrorHandler`, `Application`, image loader and app manager. The image loader is typed as `c_2` from `com.jess.arms.b.c`, and the app manager as `d_2` from `com.jess.arms.integration`. The same six-parameter shape repeats across the constructor, the static `create`, and the static `newInstance`. The constructor stores the providers as given, without checks. The class comment says a presenter is built per `get()` and that providers are consulted only when building.

The trouble is the names themselves. `d.c.b_2` and `e.a.a_2` do not say what they are. From how they are used, they are probably Dagger's factory interface and the JSR-330 provider. `c_2` and `d_2` are probably the MVPArms image loader and app manager, given the parameter names `imageLoaderProvider` and `appManagerProvider`. The component code that calls `create` probably hands over `javax.inject.Provider` instances, so mismatched or unresolvable names here would stop the graph from compiling or linking. Even if they resolve, nobody reading this file can tell what the dependencies are.

My plan is to change only the types. `b_2` becomes `dagger.internal.Factory`, and `a_2` becomes `javax.inject.Provider`. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `d_2` becomes `com.jess.arms.integration.AppManager`. These replacements go in the imports, the field declarations, and all three parameter lists. One alternative would be to keep the short names and add aliases or wrapper types, but Java has no type aliases, and wrappers would only add another layer for the component to adapt. Another would be to hand-edit only the fields and leave the method signatures alone, but then `create` and `newInstance` would still expose the unclear types to callers. The cleanest result uses the same types in every declaration.

Behaviour has to stay identical. I am not touching the bodies of `get`, `create` or `newInstance`, or the order of the parameters. The constructor still stores the providers without null checks, so a null provider still fails only when the presenter is built, as before. `newInstance` still passes only the model and view into the presenter's constructor. Its comment says the other four fields are empty while the constructor runs, so they are filled in afterward, and that sequence stays as it is. Anything in the presenter's constructor that reads those four fields would still see them empty, and this change does not address that.

The sibling factories need the same treatment so that the injection setup is consistent: `ShopPresenter_Factory`, `SplashPresenterFactory`, `MyCouponListPresenterFactory`, and probably others. I still need to check the component or module that calls `PurchaseOrderPresenterFactory.create`. It should pass `Provider` instances of the right element types, and any leftover references to `a_2`, `b_2`, `c_2` or `d_2` elsewhere should be found and updated or removed. I should also confirm that `PurchaseOrderPresenter` declares its image loader and app manager fields as `ImageLoader` and `AppManager`, so that the assignments in `newInstance` type-check.

A test should build the factory through `create` with simple `Provider` lambdas for all six dependencies and call `get()`. It should check that a fresh presenter comes back on each call, and that the error handler, application, image loader and app manager passed in are the ones the presenter ends up holding. A second check should confirm that providers are read only at `get()` time: constructing the factory with providers that throw should not fail until `get()` is called.